The parameters of DateUtils.format are named sourceFrat and destFrat. These are misspellings that show up in the javadoc, in the comment on the round trip, and in IDE hints. They should be renamed to readable names so the API reads cleanly, with no change in behavior. This belongs with the other spelling fixes across the codebase.

DateUtils.format(Date, DateFormat, DateFormat) formats the date with the first DateFormat and parses the resulting text with the second. If the parse throws, it logs through LoggerUtils.e and returns null. Only the two parameter names are wrong. I'll rename them to sourceFormat and destFormat in the signature, in the @param tags (realigning the javadoc columns), and in the inline comment. That comment warns that fields the source pattern does not print are reset, so a date-only pattern turns the time of day into midnight. I want that warning kept and to name the renamed parameter correctly, so I'll reflow its line wrap.

Java parameter names are not part of the call contract, so callers need no edits. This goes in alongside similar typo renames elsewhere, like choiceVideoSignle and postion. The first is not parameter-only, because a public method name does break callers. A test only needs to confirm that behavior is unchanged: same output, and still null on a parse failure.